The registration URL for yes-no authentication breaks when the organization name or domain contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters. The app then reads the wrong issuer or domain. Both values should be encoded so the app parses back exactly the original text.

getYesNoCodeUrl fills YES_NO_FORMAT, a URL with the query "issuer=%s&code=%s&domain=%s". It inserts the organization name raw. It passes the domain through UrlEscapers.urlPathSegmentEscaper, which is meant for path segments and leaves query delimiters like "&", "=" and "+" unescaped. An issuer containing "&" splits the query, a "#" cuts it off, and a "+" in the domain may be read as a space. The code value is still inserted raw. It is probably a generated token without special characters, but that needs a look.

I'll build one static PercentEscaper with only letters, digits and "-_.*" as safe characters and plusForSpace false, then apply it to both issuer and domain. I'm not using urlFormParameterEscaper because it writes spaces as "+", and a URI query parser in the app may not turn that back into a space. "%20" is unambiguous. Non-ASCII characters become UTF-8 percent sequences. A test should build a request with an issuer like "A&B = C #1", a non-ASCII name and a domain containing "+", then check that parsing the URL's query returns the exact originals.